The toolbox's deconvolution algorithms are limited to the existing ones. Users want iterative methods as well, namely Richardson-Lucy, Richardson-Lucy with total-variation regularization, and Landweber. Each should have an iteration-count field in its panel. Each should also report progress, print the SER against the reference after every iteration when SER is enabled, and save every intermediate estimate to the video folder when video output is enabled.

AbstractAlgorithm now holds the shared GUI plumbing and the run() wrapper, but nothing that iterative algorithms need. Every new iterative method has to filter a spatial signal by the PSF spectrum, or by its adjoint. It does this by cloning, taking a forward DFT, multiplying (or multiplying by the conjugate) with ToolboxSignal, and transforming back. After each step it also has to update the log's progress bar, optionally log the SER, and optionally save a frame. Writing that out in RichardsonLucy, RichardsonLucyTV and Landweber would produce three slightly different copies. So I'm adding a protected static filter(x, hhat, adjoint, fft) and an instance method reportIteration(x, reference, parameters, k, iterations) to the base class. filter is static so that helpers such as RichardsonLucy.correction and Landweber's iterate can call it without an instance. reportIteration needs getName() for the video frame name, so it stays an instance method. filter clones its input, which means the caller's signal is never modified.

On edge cases: the reference may be null, so SER is logged only when it is non-null and parameters.useSER is set. Progress runs from 20 up to 100 as k approaches iterations. That assumes a positive iteration count, which the verifiers' minimum of 1 probably guarantees. A test should check that filter with and without adjoint matches direct convolution and correlation, and that the input is left unchanged.